Workflow clean-up for a tenant should purge schedules older than the given number of days, along with everything hanging off them, through the same clean-up path the product already uses. It should not rely on a separate schedule-table deletion that handles only schedules and their task rows.

Today workflowCleanUp in WFEngineBean turns daysBack into a cutoff date with a Calendar. It then calls ScheduleTableDAO.removeExpired, which selects schedules with SCHEDULE_STATUS_CD 3 or 6 and UPT_DT strictly before the cutoff. It hands them to removeSchedules, which deletes the task rows first and the schedules last, and it logs the count. The method's own comment promises "their tasks and everything hanging off them". removeSchedules only covers tasks and schedules, so other dependent rows are probably left behind.

I want to delegate to VRSCleanUpDAO.cleanupWorkflowSchedules(tid, daysBack) and drop removeExpired, rather than widening removeSchedules. Clean-up logic belongs in one place, and daysBack can pass straight through. Before removing removeExpired I still need to confirm nothing else calls it. The Calendar and ScheduleTableDAO imports in WFEngineBean become unused, and the removed-count log line goes too, since the new call returns nothing here. I also need to check that the new routine keeps the same status filter (3 and 6), the same strict cutoff, and the tenant scoping. A test should pin down that old closed and cancelled schedules go with all their dependents, that open or recent ones stay, and that other tenants are untouched.